The page-change listener for the card instruction preference extends an unclearly named callback class and overrides methods named b, a and c. These don't line up with the ViewPager2 callback API, so the indicator and preference may never receive swipe or selection events. Make it use the real callback names.

PageChangeListener holds a COUIPageIndicator and a COUICardInstructionPreference. It extends ViewPager2.g_2 and overrides b(position, offset, offsetPx), a(state) and c(position). From the bodies, b forwards drag progress to indicator.b, a ignores scroll-state changes, and c stores the settled page in preference.q1. Against the public ViewPager2 API those names mean nothing. If the pager only calls onPageScrolled, onPageScrollStateChanged and onPageSelected, the indicator never follows swipes and q1 never updates. I'll extend ViewPager2.OnPageChangeCallback and rename the three overrides to match. The bodies stay the same, including the calls to indicator.b and preference.q1, which still have unclear names.

Renaming the superclass changes which methods count as overrides, so other places that reference g_2 or call these letter-named methods probably need the same fix. I still need to check where the callback gets registered. A test should drive a ViewPager2 through a swipe and a selection and confirm that the indicator gets the position and offset and that q1 ends up at the selected page.